The forum's job tests only cover search and the radio's listen count by calling modules and the HTTP layer directly. Nothing checks that a user can actually search, write a post or play the radio from the forum home screen. Those journeys should be covered where the user meets them, on the home screen, against the local forum server. The jobs test should keep covering paging, topic detail with replies, and collections. It also has to stay correct now that the forum server's data for the home list is changing.

ForumJobsTest runs the forum's modules against the local forum server. It pages the home list with getGeneralTopicListByUserAndTopic and checks a topic's detail and replies. It searches with searchGeneralTopicListByKeyword for "电台" and expects 9003. It checks collections. It also calls ForumHttpServer.startLessonDianTai(9003L) twice and asserts that the second listen count is one more than the first. The search and radio checks only prove that the request and response line up. They say nothing about whether the search screen, the post editor or the voice player work.

I want those three journeys exercised from ForumHomeScreenTest instead. That test already builds ForumHomeActivity against the same server. Its setup is moving into a @Before, and a helper waits for a list to fill and lays it out. The radio then gets tested by opening the player and letting the media player run, not by hitting the count endpoint twice. So I delete searchFindsTopicsByTheirTitle and playingTheRadioCountsAListen here rather than keep duplicates. With the radio test gone, the BaseModle import is unused and goes too. The class comment should now say that search, posting and the radio live in ForumHomeScreenTest.

The paging test needs new expectations. The server's data changes alongside this, and the list for user 77, topic 1 probably no longer starts with 9003. I read that topic as the radio topic, likely now served differently for the home screen, but that still needs a look. With a page size of 2, the first page is now 9002 and then the topic titled "考前一个月怎么复习". To reach the rest I page from cursor 9001 instead of 9002. That should leave exactly one topic, 8004. Asserting a size of 1 is the important part: it shows the last page comes back short and does not repeat or skip anything across the boundary.

The other tests still depend on 9002 and 9001. The detail test expects 9002 to have one reply, and the collections test expects 9001 to be collectable by user 88. Both should be unaffected as long as the server keeps those topics. I'll confirm the stub data before relying on it. If the search moves to the screen, the keyword still has to match some topic's title on the server. I'll check that too.

What the tests must pin down: paging returns a full first page in id order and a short final page after the cursor. The moved search still finds its topic, now through the screen. Playing the radio from the player still raises the listen count on the server. The home screen tests must not leak state into the jobs tests, since both share the forum server and the listen count is mutable.